The shared application state uses misleading names. The logged-in user is stored in a field called `imageLoader`. The login flag is called `autoRefresh`. The per-category unread badge counts are called `columnWidths`. Anyone reading a test or a screen that touches these fields is steered toward the wrong meaning. The fields should be named for what they hold, with no change in behaviour.

In `AppState`, `imageLoader` holds the `User` returned by `UserApi.login`, and its `getUserId`/`getUserName` feed cache keys, notification tags and the own-message check in `MessageInfoAdapter`. `autoRefresh` is the logged-in flag that logout and session expiry clear. `columnWidths` is a four-slot int array of unread counts. Slot 2 resets when comments refresh. Slot 3 is the new-fans badge, which clears on broadcast "5". I am renaming these to `currentUser`, `loggedIn` and `unreadCounts`. That is a pure rename, so no wrapper or accessor is needed, and adding one would only spread the confusion further.

Every reader and writer has to move together. That covers `UserManager.getUid`, `AppActivity`'s service binding, `CommentListLoadTask`, the message adapter, `AppTestSupport.resetState` and its login helper, and the tests in this file, `StartTest` and `UserProfileTest`. Other references probably exist and still need a search. Because the names change, the compiler catches any I miss. The existing tests already pin the behaviour: slot 3 drops to 0 after the fans broadcast, punch-in status is read for the current user, and logout nulls the user and clears the flag. They should pass unchanged apart from the names.